On the OTP screens, including this second OTP screen, the code that arrives by SMS has to be read and typed in by hand. Users want the OTP field to fill itself when the SMS arrives, so that signing in or verifying is quicker and less error-prone. Resending the OTP from this screen must keep working.

Right now, initResourceIds in OtpActivity2 only looks up OtpEt and the other views. Nothing listens for an incoming SMS, so the field stays empty until the user types the code. The other OTP screens have the same gap: OtpActivity, ReLoginOtpActivity, DeleteAccountOtpActivity and ChangeNumberOtpActivity. I don't want each activity parsing SMS on its own. Instead I'll bind the activity to the shared SMS receiver right after finding OtpEt, passing OtpEt::setText as the callback. Binding against the activity should let the receiver tie the listener to the screen's lifecycle, though I still need to confirm that in the receiver. The user can still edit the filled value or type it by hand, and btnverify still does the verifying.

The re_otp call in ApiHelper now takes an extra leading argument before userid_ and login_code_. The resend handler here has to pass it, so it sends "1". I need to check what that value means to the backend and update every other re_otp caller. A test should deliver an SMS carrying the backend's last OTP and assert that OtpEt holds exactly that code. It should also check that resend clears the field and still sends a new OTP.